Our check for whether a given app is installed at a minimum version gives wrong answers. It compares version names as plain text, so an installed "10.0" counts as older than a required "9.0". It also crashes when an installed package has no version name. We want the check to compare versions number by number, so that 10.0 is newer than 9.0, and to skip packages without a version name instead of crashing. Separately, the HTTP helper keeps going after a malformed URL, and it sets its timeouts only after it has already made the request. Both should be fixed.

Right now isApkInstall walks the installed packages. For each one it calls mInfo.versionName.compareTo(versionname) and returns true when the label equals dynamicContent and the result is at least zero. That is plain String order, and the Javadoc even admits "10.0" sorts below "9.0". The call also runs before the name check, so any installed package with a null versionName throws. That crash can happen even when the package is not the app we are looking for.

I want a numeric comparison of dot-separated parts. Where a part has a suffix like "3-beta", I take the number it starts with. A part that is missing, or has no leading digit, counts as 0, so "1.0" equals "1" and "1.0.1" beats "1.0". I parse digits into BigInteger rather than int so that a long build number cannot overflow or throw NumberFormatException. I considered reusing a library version comparator, but a small private compareVersion with a leadingNumber helper keeps the class free of new dependencies. I also move the null check and the comparison after the name match, so other packages' versions are never touched. The Javadoc needs to state the new ordering and the rule for a missing versionName.

In the HTTP helper, the MalformedURLException catch only prints and then falls through. httpUrl is then probably null, so openConnection would fail. I return result.toString() right away instead. Also, getResponseCode() is logged before setConnectTimeout and setReadTimeout, and that call already sends the request, so the timeouts never apply to it. I move the log after the timeout setup. The log text stays the same.

Tests should pin these cases: "10.0" against "9.0" is true; "1.0" against "1" is equal; "1.2-beta" against "1.2" is equal; "1.0.1" is above "1.0"; a very long numeric part compares without error; and a label-matching package with a null versionName returns false instead of throwing. For the HTTP helper, a malformed URL should return the empty result without an exception.